The beaver entity class is cluttered with needless ceremony: the tempt ingredient is built through an explicit array wrapper, the panic speed is written as a float cast to double, and an import exists only to support that array. This noise makes the class harder to read and review. It should be tidied to plain, idiomatic Java with identical behaviour, matching the cleanup being done across the mod's other block classes.

Right now TEMPTATION_ITEMS is built by passing an explicit IItemProvider array holding ModItems.WOOD_BARK.get() and Items.field_151055_y to Ingredient.func_199804_a. That method probably takes varargs, so the two items can go straight in as arguments and the compiler makes the same array. Once that is done, nothing else in the class should use IItemProvider, so the import can go. That still needs a quick check over the rest of the file. The PanicGoal speed is written as (double) 1.25F. Because 1.25 is exactly representable in binary, the float-to-double widening gives exactly 1.25, so writing 1.25D keeps the value the same and matches the other goal speeds such as 1.1D and 0.6D.

I am not changing the timing note on TEMPTATION_ITEMS. It is still a static field that calls ModItems.WOOD_BARK.get() during class initialisation, so the requirement that mod items are registered before this class loads stays as the comment says. The goal priorities and the order in which goals are added stay the same too. This is purely a readability change, in the same style as the varargs and cast cleanups in BeaverSkullBlock, Sapling and AspenStairs. A useful test is that the class compiles and that beavers are still tempted by both wood bark and the vanilla item.